Our Robolectric tests for the "my" screens (messages, posts, collections, personal center) all lean on a helper class that lives in the user-activity test package. They import it across package boundaries and keep re-implementing the same plumbing inline: try/catch wrappers in wait conditions, manual measure-and-layout calls, fragment lookups, and resetting ButterKnife's click guard by reflection. We want one shared test rig at the app's root test package that every screen test uses. Wait conditions should be able to throw checked exceptions directly, so tests like the message test read simply and stay consistent.

Right now MessageTest statically imports api, app, click, tap and waitFor from UserRig, which sits under ui.activity.user. It also calls UserRig.login and UserRig.publishPost. Its read-mark check has to wrap messages(prefs, 3).getJSONObject(0).getString("aumRead") in a try/catch that rethrows as AssertionError. That is probably because waitFor's condition type can't throw checked exceptions and messages(...) likely declares them. The sibling tests have the same kind of noise. MyPostTest loops over getSupportFragmentManager().getFragments() by hand, and PersonalCenterTest measures at 1080x1920 and flips DebouncingOnClickListener.enabled through reflection. Every screen test outside the user package depends on a helper that belongs to a different feature.

I'm moving the helpers to TestRig in com.fendaren.fendaren. It is generic enough to host fragment lookup, a layout helper, call, windows and the click-guard reset, and its waitFor accepts a condition that may throw. I considered leaving UserRig in place and adding static helpers to each test. That would keep the duplication and the odd package dependency, so one root-level rig is cleaner. For MessageTest this is just repointing the imports and the login/publishPost calls to TestRig, then collapsing the waitFor lambda to a single expression. Its behaviour must stay identical. The wait still polls until the first message in category 3 reports aumRead "1". An exception thrown inside the condition should still fail the test rather than be swallowed, and I need to confirm that's how TestRig.waitFor handles it.

Everything that imported UserRig has to switch over, including tests not in these screens. I need to check whether anything still references the old class before removing or keeping it. I'm not writing new tests, because the existing ones are the check. MessageTest should still assert that opening the first posts row starts the detail screen with CIRCLE_POST_INFO_ID equal to the published post, and that the message flips to read afterwards.